In BundleInfoCost, the `price` to-one relation and the `regularPriceId` field use the same foreign key. Calling `setPrice` overwrites `regularPriceId`, and `getPrice` resolves through it. The regular price and the actual price cannot be stored independently, so one silently clobbers the other. Each should be persisted and resolved on its own. LineItemPrice has the same problem and needs the same fix.

Right now `getPrice()` keys its lookup on `this.regularPriceId`. `setPrice()` writes `price.getId()` into `regularPriceId` and caches that same value as `price__resolvedKey`. So a bundle's price and its regular price are the same column, and setting one changes the other. The cause is the entity's relation definition: `price` was probably declared against the regular-price property instead of its own. I could drop the separate `price` relation and let callers read the regular price, but the model clearly wants two distinct currencies. So I'm giving `price` its own nullable `priceId` column with a getter and setter. The all-args constructor gains a third argument.

Other pieces have to move with it. The DAO needs a `PRICE_ID` column at property index 2, binding at statement slot 3, and cursor reads at offset + 2. Any callers of the old two-argument constructor need updating, and existing databases need a schema upgrade or migration, which still needs a look. LineItemPrice gets the identical treatment at index 6. A test should set a price and a different regular price, persist, reload, and assert both ids and `getPrice()` resolve independently, including when one of them is null.